The delivery-point row in the Xfast connect-points list no longer builds. The suggestion adapters, the product-tag adapter, the address point model and the phone-number helper it relies on have changed how they expose their values and callbacks. The row has to be brought in line with those interfaces while behaving exactly as before. That means customer suggestions for name and phone, tag selection with its special "KHAC" case, shift text, address and money labels, the verified-location state, and keyboard focus. Until it is fixed, the order-creation screen that hosts these rows cannot ship.

DeliverVH binds one delivery point. It sets click handlers on two suggestion adapters by calling `setOnClickItem(...)`. It configures `tagAdapter` through `setProductSelected(...)`, `data = tagProducts` and a `setOnSelectItem { }` lambda. On the address model it reads `isValidFullAddress`, `isToday` and `fullAddress` as properties. It checks the phone with a top-level `isValidPhoneNumber(tel)`. Each of these collaborators now exposes its API differently, so the view holder fails to compile even though none of its logic needs to change.

The fix is to follow each new shape and not to wrap or shim it. `SuggestCustomerAdapter` now takes its listener as a writable `onClickItem` property. I assign the same anonymous `OnClickItem` objects to it for both the customer adapter and the phone adapter. The handler still captures this bind's `itemObj` and `position`, and the existing comment already relies on that: the handler is replaced on every rebind. On the tag adapter, `productSelected` and `onSelectItem` become plain property assignments. The list goes through `setData(tagProducts)` rather than the `data` property setter. That probably means the adapter now does more work when the list changes, or hides the field. Either way I call the method it offers. The `KHAC` branch stays as it is: it hands off to `onTagKhacClick` without writing to the model. Every other tag is written to `addresPointModel.product`, reflected through `productSelected`, refreshed with `notifyDataSetChanged()`, and reported with `onTagProductSelect()`.

On the model side, `isValidFullAddress()`, `isToday()` and `getFullAddress()` are now ordinary functions, so Kotlin no longer treats them as properties and each call site needs parentheses. The null handling does not change. In the verified-location and shift-text checks the `?.` chains still compare the result against `== true`. The `!!` in the empty-address check still assumes a non-null model there, and `getFullAddress().isEmpty()` assumes a non-null string just as the old property read did. The `?.let` that fills `tvCustomerDeliveryAddress` still skips when the model is null. Phone validation becomes the extension form `tel.isValidPhoneNumber()`. That is another file's API, so I should check it returns the same result for empty and partial numbers. Otherwise auto-focus could jump to the name field too early.

Outside this file, `XfastConnectPointsView` already moves to the same model accessor, `getCustomer()`, and to new locations for `formatMoney` and `showDialogFragment`. The adapters and the model themselves are changing elsewhere. Any other caller of `setOnClickItem`, `setProductSelected`, or the property-style `fullAddress`/`isToday`/`isValidFullAddress` reads probably needs the same treatment, and a project-wide compile will show where.

Edge cases are mostly about keeping behaviour identical. The shift label still depends on `isToday()`: today shows `deliveryShift.text` as is, and otherwise the "Sáng ", "Chiều " and "Tối" prefixes are stripped from the name. An empty full address must still render the red "Chưa nhập địa chỉ" span. The verified-location background and visibility toggles still key off `isValidFullAddress() == true`.

Tests should bind a row with a model and check four things. First, both suggestion clicks call `selectCustomer` with this position and clear the field. Second, picking a normal tag updates the model and the adapter's selected product, while "KHAC" only calls `onTagKhacClick`. Third, today and non-today shifts render the expected text. Fourth, an auto-focus row with an invalid phone focuses the phone field, and one with a valid phone and an empty name focuses the name field.